The test for the expand flow confirms that the save-success screen shows the expanded photo. It does not check that the share, home and edit-another buttons on that screen are fully visible. A layout regression could push them partly or wholly off screen, and users could no longer reach them. The test should fail when that happens.

Today the expand test opens SyneVanSaveSuccessActivity and idles the main looper. It then asserts only that the drawable on shapedImage has the expanded photo's width. Nothing checks the buttons on that screen. If they are clipped or pushed off the screen, the test still passes. The enhance preview test has the same gap. It checks only that bodyLayout has a non-zero size, which is weak, because a view can have a size and still sit off screen.

I'll use a shared host helper, wholeOnScreen, for both tests. It should ask whether the view's full bounds fall inside the visible screen, which is stronger than a size check. In the expand test I bind MainLayoutBinding once and reuse it for the width assertion. Then I assert that imageFour, imageThree and frameTwo all pass wholeOnScreen. The test comment names these as the share, home and edit-another buttons. I should check in the layout that this mapping is right. The import of wholeOnScreen is the only other change the file needs.